The project does not build because many screens read and write shared app state through the constants object, and most of what they use is not there. Some names are missing entirely, such as deep-link and shopping-list state, ad unit keys, device and tracking ids, display modes and developer or premium flags. Others exist under a different name than the caller uses, such as the language, login id, country code and stored country. The constants object should offer everything these screens need under one consistent naming, reachable from both Kotlin and Java, so the app compiles and keeps behaving as before.

Today the constants object holds very little: the language and user locale, the store identifiers, the login id, user id, privilege and login-skipped flag, the country code, the ad-key switches and account status, and getCountry, which reads the chosen country from AppPreferences. The screens that use it expect far more. Home sets the login id, language, region, device id, country code and name, and a country-changed flag. MainD4DHub sets IMEI_NUMBER and userCountry. SearchList hands offers to ProductSwipe through a shared list and asks whether the user is an admin. GetMyLocationMap compares a selected place with stored coordinates. AddShoppingItemList builds a share link from the country and language. None of that resolves against what the object currently declares.

Two kinds of mismatch cause this. Some callers use uppercase spellings such as LOGIN_ID, LANGUAGE, USER_LANGUAGE, COUNTRY_CODE, DEVICE_ID, APP_VERSION_CODE, COUNTRY_CHANGED and a COUNTRY(context) function for values the object already has or should have under camelCase names. The rest reference state that is simply missing: the deep-link fields, shopping-list ids, screen flags like HOME_VISIBLE and OPEN_HUB, map and view modes, developer and premium flags, and the long family of ad unit key strings.

I could add aliases for every spelling the callers use, but that leaves two names for one value, and callers could drift apart by writing different ones. Where a camelCase name already exists or clearly fits, I point the callers at it: language, loginId, countryCode, deviceId, appVersionCode, countryChanged, currentLatitude and currentLongitude, specialOffers, getCountry. Everything else I declare once, grouped by purpose. Mutable state becomes @JvmField so Java callers like GetMyLocationMap read it as a plain field. Fixed strings and numbers become const val, including the broadcast actions, PAGE_SIZE and the ad keys, whose values are the lowercase form of their names and probably cover platform variants through the _H and _iOS suffixes. TAG_MAIN_COUNTRY and isAdmin are called with parentheses, so they become @JvmStatic functions: the first returns "bh", and isAdmin is true only when privilege is 1. Moving accountStatus and the three ad-key switches into the account and ad groups keeps their defaults.

A few details need care. getLocalRegion reads the SIM country from the TelephonyManager, turns a null into "", and upper-cases with Locale.ROOT so a Turkish device locale cannot alter the letters. getCountry returns a non-null String, so the null checks Home keeps beside it are redundant but harmless. The share link in AddShoppingItemList uses getCountry for the host prefix, falls back to TAG_MAIN_COUNTRY when the value is longer than two characters, and adds language as the ln parameter. Defaults matter for first launch: language starts as "", defaultLanguage is "en", accountStatus and appVersionCode are "0", viewType starts at viewTypeLatest, and CHECK_SKU_OPENING_TIME starts true.

Other code moves with this. Every caller using the old uppercase spellings is switched to the camelCase ones, and ApiConfig's base-URL names are being aligned in the same pass. The project probably has more callers than I have updated so far, so a full build is what confirms nothing still points at a missing name. Some pairs overlap, such as USER_ID and userId, or the DEEP_LINK_* and deepLink* fields. I keep both for now because different screens write each one, and whether they can be merged needs a separate look.

A test should pin down that getCountry returns what AppPreferences stores, that getLocalRegion comes back upper case and empty without a SIM country, that isAdmin is true for privilege 1 and false otherwise, and that TAG_MAIN_COUNTRY returns "bh". It should also check that the share link gets the "ae." host prefix for a stored "AE", and that the defaults listed above hold.